The login screens, both the regular login and the SAML login, are plain AppCompat activities. That leaves them outside Microsoft Intune's app protection, which managed enterprise deployments expect to cover every screen. They should take part in Intune MAM like the rest of the app. While moving them into the presentation view package, their intent factory names should also be made consistent.

Today LoginSamlActivity extends AppCompatActivity, sets its Compose content through setContent with the Dialtone theme, and gets its Clipboard through AndroidInjection. LoginActivity is the same kind of plain AppCompat activity. Neither is wrapped by Intune, so MAM policies don't reach these screens. The least invasive fix is to switch the base class to MAMAppCompatActivity from the Intune support v7 package. It subclasses the AppCompat activity, so supportFragmentManager, enableEdgeToEdge and setContent should keep working. I'm not wrapping individual calls, and I'm not adding a separate base class.

I'm moving both activities into com.garbeno.login.presentation.view. That means the Dagger subcomponent and the ContributesAndroidInjector module need their imports updated, and the manifest entries probably do too. I'm renaming the companion factory intent to createIntent to match LoginActivity's createIntent, which replaces newSamlLoginActivityIntent in SamlAuthDeeplinkHandler. Every other caller of the old names still needs a look. LoginActivity's nav host id becomes fragmentContainer, so the layout must agree. Tests should confirm that both activities launch and inject correctly under the MAM base, that the nav host lookup succeeds, and that the SAML deeplink still starts LoginActivity with the token.